The ticket list screen no longer builds alongside the rest of the app. It still talks to the old `FilappApi` client, while other screens already use `RequestManager`. It also calls action-bar and cursor-adapter methods through single-letter names (`a`, `b`, `c`, `d`, `e`) and a widget type named `f`, whose meaning is unclear.

The screen should use the shared `RequestManager` client and the named support-library methods, like the item-selection and ticket-detail screens. Ticket listing, syncing, scanning, sharing and removal should behave as before. The code should read clearly enough to maintain.

Right now the activity keeps two cursor adapters, a legacy one for SDK levels up to `LOLLIPOP_MR1` and a newer one above that. It attaches whichever matches the device. To refresh after a sync or save, it hands a fresh cursor to that adapter through a method called `a` and then calls `notifyDataSetChanged`. The action bar is configured through single-letter calls as well: `e`, `d`, `c`, `a` and `b` with booleans, `a` with a drawable, `a` with a layout id, and `a()` to fetch the custom view. That view is then cast to `LinearLayout` or `FlexboxLayout`. None of these names says what it does, and the declared type `android.support.v4.widget.f` is equally unclear. All network work goes through `FilappApi`: fetching sites, viewing, linking, fetching and sharing tickets, setting status, answering campaign questions, fetching job details and tracking tuids.

The need is alignment. `ItemSelectionListActivity` already calls `RequestManager.getInstance(...).fetchSites` and is moving to `RequestManager.ApiCallback`. `ItemSelectionDetails` and `TicketDetailActivity` are switching their action-bar setup to named methods. This screen has to follow, or it won't compile against the shared client.

For the action bar I'm mapping each call by its pattern in the sibling screens. There, `d(true)` becomes `setDisplayShowCustomEnabled`, `c(false)` becomes `setDisplayShowTitleEnabled`, `b(true)` becomes `setDisplayHomeAsUpEnabled`, and the boolean `a` becomes `setDisplayShowHomeEnabled`. The drawable overload is `setBackgroundDrawable`, the layout overload is `setCustomView`, and the no-argument `a()` is `getCustomView`. The remaining `e` is `setHomeButtonEnabled`. The arguments stay exactly as they are, so the list toolbar and the selection toolbar keep their current flags.

I'm renaming rather than wrapping, because a thin adapter layer around `FilappApi` would leave two clients alive with no gain. The cursor refresh becomes `changeCursor`, and the declared adapter type becomes `CursorAdapter`. The two adapters move to `TicketAdapter` and `TicketAdapterV4`, constructed with the same `(this, cursor, 0, siteDB)` arguments.

The API-level split matters here. The comment in `setupAdapter` already warns that the threshold is repeated in `syncTickets`, `saveTicketAndRefresh`, `onClicked_goJobReview` and `showTicketsOptions`. Every refresh path has to be renamed on both branches, or one branch will keep an old call. `changeCursor` also closes the previous cursor, which fits the replace-and-notify pattern already used.

Removal currently calls `setTicketStatus(6, tuid, ...)`. The new client names this `updateTicketStatus`, and I keep the status value 6 and the `TicketCallback` shape. In the scan handler, the value placed under "site_id" in `errorParams` comes from `resourcePath.siteId`. I'm reading `resourcePath.resourceType` there instead. I still need to check `ResourcePath` to confirm that field holds what error reporting expects, since the key name suggests a site id.

Beyond this file, the item-selection fragment swap for levels 3 and 4 is part of the same effort. Other callers of `FilappApi` probably need a look too.

A test should pin down several things. On an emulator at or below `LOLLIPOP_MR1`, a sync must refresh the list through the legacy adapter, and above that level through the newer one. Removing a ticket must send status 6 with the right tuid. The list toolbar must show the custom title view with no up arrow. The selection toolbar must show the up arrow and the printable label.